The air-volume dialog keeps its own rules for the area entry (it must parse as a float, be above zero and have between one and four digits) on top of whatever the frame builder accepts. The two sets of rules can disagree, so one input can pass one check and fail the other. The area input should be judged in one place only. An empty entry must still send nothing and show the invalid-value toast.

Today the confirm handler parses the text with Float.parseFloat after swapping a comma for a dot, counts digits with a private countDigits helper, and refuses anything not above zero or with zero or more than four digits. Only then does it call APIData.getSet_area on the raw, unswapped text and write the frame. So the dialog and the builder each judge the input, by different rules: the dialog parses a comma-converted copy, but the builder gets the original text. I want the builder to be the only judge. I will rely on it throwing NumberFormatException for anything but digits and one separator, though I still need to confirm that in APIData. The existing catch already covers the empty or non-numeric case.

Empty input is the edge I handle myself. I throw NumberFormatException explicitly so it reaches that same catch and nothing is written. I drop countDigits along with the float parse. Zero and inputs longer than four digits now reach the builder unfiltered, so I need to check how it treats them. Tests should cover empty, letters, "1,5", "12.34", too many digits and zero, and should check that the dialog dismisses only after a successful write.